The game's screen now runs on a single new board class for Chinese chess rules, but the search engine still calls the old board's method and field names. It cannot build or run against the new board. The engine should drive the same board the rest of the game uses, and keep its search behaviour unchanged: repetition scoring, the capture cut-off in quiescence, and the preset-move check.

The search engine reaches into the board in a few places. In quiescence and in the main search, it scores a repeated position through repetitionValue when repetitionStatus is positive. In the capture loop, it cuts off later captures using Board.destination of the move and board.side. When choosing a move, it plays the book's preset move at once only if repetitionCheck(3) returns 0 after making it. The new Board names these things differently. The side to move is the turn field, and the target cell comes from toOf, which the new board tests also use. The repetition score and the threat check are probably scoreOf and findThreat. I still need to confirm their signatures and return values match the old ones exactly, so the score signs and the zero test keep their meaning.

I am renaming the calls instead of adding old-name wrappers to Board. The canvas already uses Board directly, and keeping two vocabularies would only hide leftovers. Board.onSide stays as a static call with the same arguments. I also update the comment beside the preset-move test so it names the method it describes. Nothing else in the logic moves: the ply-64 cut-off and the order of the mate and repetition checks stay as they are. Anything else that still refers to the old board needs the same sweep. A test should pin the same best move and score for a fixed position at a fixed depth, and cover a repeated position and a book hit.